The test Javadoc comments in HomeDragJobsTest and the related job tests still cite internal job and fault numbers such as "Gateways J6, J8", "J9, J10", "Locks job 24" and "fault 3". A reader without that numbering cannot follow them. The comments should describe each scenario in plain words, keeping the behaviour they document and no longer relying on the numbers.

In HomeDragJobsTest, the class comment names "Gateways J6, J8". The drag test's comment opens with "J6:". The comment on titleDropdownAddsJumpsToAndReordersRooms begins with "J8" and mentions "J9, J10" for adding a room. These codes refer to an outside list that nobody reading the test has. The prose around them already says what happens: lights swapped by drag, a light dropped onto a new room's header, the dropdown's "add room" row, jumping to the room, and reordering the default room. So I can drop the codes and keep that text.

The dropdown comment's parenthetical follows "J8", so I reword its opening to "The title dropdown (nothing places it: ...)" so it still reads as a sentence. I rewrap the lines for width. The same cleanup is going into the curtain, ZigBee lock and home-screen tests, including inline comments such as "Locks job 27". Where a fault number explained a past bug, I keep the bug's description and drop the number, once writing "a past fault" in its place. Only comments change, so the tests run exactly as before.